On the kit definition screen, the maximum number of kits that can be built from stock does not update when a component is added while editing. The value shown before the edit stays on screen even though the new component's stock may now be the limit. We want the max kits figure recomputed right after a component is added, so users are not misled about how many kits they can build.

The kit screen shows kitDefinitionMaxQty, which is derived from the components' on-hand stock. For MUG-SET it reads 12 before editing. In edit mode, the fab opens a dialog that takes a component SKU and a quantity. After the add succeeds, the item_added_to_kit message appears, but the max kits value is probably left as it was computed on first load and is not rederived from the new component list. The fix probably belongs in the add-component success path, which should rerun the same computation the screen uses on load rather than keeping a separate, partial update. The logic that computes the max and the refresh after an add still need a look in the kit activity code.

The only file touched is the test class, so this adds a regression test next to the existing kit tests. It opens the product lookup for MUG-SET, goes to the kit screen and checks that the max is 12. It then enters edit mode through the first entry of kitDefinitionReadOnlyOptions and adds MUG-04 with quantity 1. After waiting for the success message, it checks that the max becomes 6, because only six stoneware mugs are on hand. That pins both the starting value and the recomputed value, so a stale or unrefreshed display fails the test.